The hand-written serializers for DeviceForgetResult and the other contract models get their structure encoders and decoders through an unclearly named `a(descriptor)` call on Encoder and Decoder. They should start structures through the standard `beginStructure(descriptor)` entry point. Field encoding must stay exactly as it is today.

Right now `deserialize` gets its `o4.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `r4.u_2` output from `encoder.a(descriptor)`. Both calls depend on that opaque `a` method. The aim is to go through the public `beginStructure` call on Encoder and Decoder. I'll keep the `o4.a_2` and `r4.u_2` helpers, because the per-field calls `w`, `t` and `x` depend on them. They become thin wrappers built around the object `beginStructure` returns. That keeps every read and write call, the index order and the end-structure call unchanged. Rewriting all field access against the standard composite API would be a much larger and riskier change.

The same pattern repeats in WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, StreamJobChanged, WindowStopRequest, SteerRequest, StreamNotificationCreated and probably more, so all of them should change together. I still need to check that `o4.a_2` and `r4.u_2` have constructors taking the composite decoder and encoder. A test should round-trip DeviceForgetResult (deviceId, revokedAtMs) and check that field order and values survive unchanged.